The test support currently relies on a shared stub server whose port it doesn't control, and it leaves the app's cached API client from an earlier test in place. Tests should run against one replacement server on the build-provided port, with the app pointed at it and no leftover API client carried between tests.

Right now the per-test reset in AppTestSupport gets its server from StubServer.shared over the stubs/stubserver/data folder, then stops StorageService and clears the history fields on ApplicationInfo. It never clears ApplicationInfo.nbsApi, so a client built by one test probably survives into the next and may still hold an address other than the stub's. I also have no say over which port the shared server picks, while the build already hands the tests a port as the torsaza.stub.port system property and probably writes the app's URL settings from that port before the app loads.

So I'll keep a lazily created static server in a synchronized helper: build it on the same data folder, start it on Integer.getInteger("torsaza.stub.port", 0), falling back to 0 when the property is missing, and call pointAppAtMe. It starts only once, so every test shares it. The reset then sets nbsApi to null so the client is rebuilt against the stub. A test should confirm that an early request actually reaches the stub.